In bookmark mode, the menu list's rows look up their link text and menu bar by view IDs that probably no longer match the bookmark row layout. The URL field and the bar's sizing then never apply. Bookmark rows should show their URL and lay out correctly again.

In MenuAdapter's getView, when isBookmark is true, the holder looks up holder.link with R.id.link and the menu bar with R.id.menubar. It then gives the bar LayoutParams of width 220 pixels, MATCH_PARENT height and weight 1. If the bookmark row layout now names these views bookmark_url and bookmark_layout, the old lookups probably return null. holder.link would then stay empty, and setLayoutParams on a null menubar would throw. The simplest fix is to point both findViewById calls at the IDs the bookmark row actually uses. I leave the layout parameters and the null-in-non-bookmark-mode behaviour untouched.

I still need to confirm that the inflated bookmark layout really defines bookmark_url as a TextView and bookmark_layout as a LinearLayout. I also need to check whether anything else still references R.id.link or R.id.menubar. A test should inflate a bookmark row and check that holder.link is non-null and shows the URL, and that the bar takes the weighted width.